The share core interface and its users are still typed against Platform2 from the international share library. We want one share platform type, Platform, across the share core, so room, H5 and invitation sharing and share reporting all work with the same platform object.

Today IShareCore declares shareRoom, shareH5, shareInvitationH5 and reportShare with Platform2 parameters. The share library's Platform class is being reworked to expose setDelegate with a PlatformActionListener and real Facebook SDK types. Keeping Platform2 in this interface would leave callers working with two platform types. So I switch the import and all four signatures to Platform. I am not adding an adapter between the two types, because that would keep the duplicate type around.

The implementation has to change along with the interface. ShareCoreImpl's overrides and its platformActionDelegateOnComplete callbacks move to Platform. reportShare now reads getRequestCode() where it used to read getShareType(). ShareActivityHelper.getSourceFromPlatform switches to getPlatformName(). Other callers of these methods probably need the same type change and still need a look. A test should check that reportShare sends the platform's request code as shareType, and that getSourceFromPlatform still falls back to "app" when the platform or its name is null.